Deserializing a lobby server from JSON that has no "lobby" field crashes with a bare NullPointerException instead of the intended "isn't lobby" error. The same happens for game servers missing "game". Both should fail clearly. Separately, the lobby class's Lombok setup should stop producing equality and string methods that ignore the parent server's state.

Right now the lobby deserializer calls object.get("lobby").getAsBoolean() directly. Gson returns null for an absent key, so any payload lacking "lobby" (for example a game server's JSON) dies with an NPE. It never reaches the IllegalArgumentException that already explains the problem and dumps the JSON. Checking object.has("lobby") first and short-circuiting into that same exception keeps one error path for "missing" and "false". The game deserializer has the identical flaw with "game", so it needs the same guard. Tests should pin down three inputs: key absent, key false (both throw IllegalArgumentException), and key true (deserialization proceeds).

PerryServerLobby is annotated @Data while extending PerryServer. That generates equals, hashCode and toString covering only the subclass fields, such as spawn, without calling super. I'm replacing it with plain @Getter and @Setter, which keeps the accessors. Equality and toString then probably fall back to whatever PerryServer defines. Callers relying on value equality of lobbies still need a look.